The server-browser table model looks up its column types by string name at runtime. It caches each result in a static field and wraps ClassNotFoundException in an Error. The same boilerplate appears in the server browser window and in the parameter classes. It is noisy and hard to read. A misspelled or renamed class name also goes unnoticed until that column is first asked for. The column types should be plain compile-time class references, with no reflective lookup helpers and no lazily filled caches.

Today getColumnClass in SortableTableModel maps columns 0 to 5 to ServerName, Ping, PlayerCount, Map, CommDest and Lock. On the first request for each column it calls classForName with a fully qualified string and stores the result in one of six static fields. classForName turns ClassNotFoundException into NoClassDefFoundError. This is the shape an old compiler gave to class literals. Nothing here needs a dynamic name: these are primary classes of the application, as the existing comment itself says. The names are plain strings, so the compiler cannot check them, and a rename would only fail at runtime.

I will return class literals directly: ServerName.class, Ping.class, PlayerCount.class, Map.class, Comm.CommDest.class and Lock.class. Any other column still returns null. Once that is done, classForName and the six static Class fields have no use, so I delete them and trim the javadoc's caching sentence. I will not keep the helper "just in case". It is package-visible and static, so I should confirm nothing else calls SortableTableModel.classForName. ServerBrowser, ParameterBase and TeamIndex each carry their own copy with the same pattern. I convert those in the same change so the renderer registration, the Buffer lookup for fromBytes and the Base count all use literals. The names must resolve at compile time, so I need to check the imports. Map probably means the Game.Pregame class, not java.util.Map. CommDest is written fully qualified.

Behaviour should not change. The same Class objects come back, only without lazy initialisation. A simple test can check that getColumnClass returns the expected class for each of columns 0 to 5 and null for 6 and for a negative index. It should also check that the server table's default renderers are registered under those same classes, so cells are still drawn by the right renderer.